The port-forwarding tests and the snippets tests each contain their own copy of the same long check. It signs in a team-vault owner against the local API server, stores a team vault, opens a tab, taps "Invite members" in the vault popup, and expects the team-vault setup flow to start. The two copies have already drifted apart: the snippets copy never shuts the API server down afterwards. I want a single version of this check that both tabs use, passing in only what differs, so future fixes apply to every tab at once.

Today the port-forwarding test class holds a full inline copy of the invite-row scenario. It starts `ApiServer`, creates an owner account and sets its `ApiKey` in `TermiusStorage`. It inserts a vault row through `RoomSql.execute`, clicks the "Port Forwarding" tab, calls `onVaultsButtonClick` on the `HomeScreenViewModel`, and taps the `R.string.invite_members` row. It then waits for a started activity and asserts that the destination is `SetupTeamVaultFlow`. The snippets test class does the same with another email, tab, remote id and key id. Its `finally` block deletes the vault and clears the API key but never calls `ApiServer.shutdown()`. That divergence is the real cost of the copy-paste.

I'll move the scenario into a top-level extension on `ComposeTestRule` in the `testsupport` package. That package already holds shared helpers like `runSync` and `loopbackSshServer`. The parameters are the activity, tab label, email, vault remote id and key id, which are exactly the values that differ. Each test shrinks to one expression-bodied call. I prefer this over a base test class or a JUnit rule: the two classes already share helpers as plain functions, and an extension reads naturally as `rule.vaultPopups...`. The helper's `finally` keeps the shutdown, so the snippets test gains it. I'll also keep the comment explaining why the vault is stored after signing in.

The vault name is now built from the tab, so port forwarding inserts "Port Forwarding team" instead of "PF team". Since the assertion only concerns the started destination, that should not matter. The remote ids stay distinct per test (-2016 and -2006), so cleanup by `remote_id` can't remove another test's row. The helper takes a `MainActivity`. `rule.activity` should be one, but the rule's declared activity type in both classes still needs a look.

In this file, the imports used only by this test go away: `ViewModelProvider`, `ApiServer`, `TermiusStorage`, the navigation and Room classes, `ApiKey`, `runBlocking`, `assertTrue` and `shadowOf`. One import of the helper takes their place. The snippets class needs the same swap, and I should check that none of its other tests still rely on those imports before removing any. Each test should still fail if the invite row does not start `SetupTeamVaultFlow` within the five-second wait. Running both classes back to back checks that the server now shuts down cleanly each time.